The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic call already returns that type. This redundant cast adds noise and draws lint/IDE warnings across many binding classes. Remove it everywhere without changing behavior.

Today HeadWorkBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<HeadWorkBinding>inflate with the head_work layout from com.base.commen.R, then casts the result to HeadWorkBinding. Because the type argument is given explicitly, the call's return type is already HeadWorkBinding. The cast does nothing at compile time or run time, and it is probably what the redundant-cast warnings point at. The same pattern shows up in ItemUnitBinding, ItemTaskBinding, HeadBillListBinding, FragmentTaskListMyBinding and the other binding classes, so I fix them all the same way rather than suppress the warning.

I drop only the cast. The explicit type argument stays, since it is what makes the return type exact. I leave the layout reference, parameters and annotations as they are. Nothing runtime changes, so a compile check is enough. Any later test only needs to confirm that each inflate still returns the right binding type for its layout.